The V_Run*Frag_Act icon-grid screens still import IconGridAdapter from the adapters package and log through V_MyApplication.analyticsTracker. The adapter package and the application's analytics field have since been renamed, so these activities need to follow those names or they will not compile. Nature is one of them, alongside Gold, Pattern, Cute and Floral. Every screen should keep behaving as it does today. The back press should still be tracked, and each lifecycle callback should still log the same "<class>_<callback>" event with an empty Bundle after its super call. Analytics reports must not shift.

V_RunNatureFrag_Act depends on the renamed pieces in two places. It imports IconGridAdapter from the adapters package. It also reaches V_MyApplication.analyticsTracker from onBackPressed and from each lifecycle callback: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each of those calls logEvent with a literal name such as "V_RunNatureFrag_Act_onPause" and an empty Bundle after the super call. onBackPressed also calls ScreenTracker.trackScreen before it logs. With the adapter now living in adapter and the static field now called analytics, this file no longer resolves either symbol.

The fix is to repoint the import to adapter.IconGridAdapter and swap analyticsTracker for analytics at each call site. I could add a forwarding alias field in V_MyApplication, or keep a compatibility class in the old package. Both would just preserve a stale name that every sibling activity would keep using. Following the rename directly keeps all the activities consistent with each other.

The event strings and the screen name must stay exactly as they are. They are literals, and the comments already warn that reports match them verbatim. For this screen the trackScreen name is "V_RunNatureFrag_Act", with no trailing underscore. That is unlike Floral, whose screen name ends in one. I'm not touching that quirk here. The Bundle arguments and the position of each log after its super call also stay the same, so the only change is which field the call goes through.

The Gold, Pattern, Cute and Floral activities need the identical import and field edits. Any other users of analyticsTracker or the adapters package probably need a grep too. A useful test launches the activity, drives it through its lifecycle and a back press against a fake analytics sink, and asserts the exact event names in order, each with an empty Bundle. Beyond that, a successful compile is the main check.